The discover feed adapter is hard to follow and does not line up with the APIs it calls. The public method called "playVideo" does not start playback: when the player is playing, it cancels the progress ticks, so it behaves like a pause. The method that actually switches to and starts a holder carries a vague "select" name. The media item for each product is built through an unclear factory call, and the controller call that loads the product is named as a plain setter. I want the names to say what each step does, so callers and reviewers stop misreading the playback flow.

Today `playVideo(VideoViewHolder)` checks `playerController.getPlayer().isPlaying()` and, when it is true, removes `progressTask` from the handler. Its own doc comment says the ticks come back only when `selectVideo` posts them again. So the method named "play" is the one that stops the progress loop, and the method named "select" is the one that plays. `selectVideo` returns early unless the holder differs from `currentHolder` and `LockedContentDialogs.isLocked` is false. It then always updates `currentHolder`. Only when the `DISCOVER_AUTOPLAY` preference equals 1 does it keep the screen on, hand the product and `playerView` to the controller, call `play()` and start the progress loop. In the holder's bind code, the `MediaItem` is built with a factory method whose name `c` is unclear. The standard media item call for a URI is `fromUri`.

I am renaming, not restructuring. `playVideo` becomes `pauseVideo` and `selectVideo` becomes `playHolder`. The lock check, the identity check and the autoplay gate stay exactly as they are, so a reselected or locked holder is still ignored. With autoplay off, `currentHolder` still changes but nothing plays. I keep the doc comments and the inline comments in step with the new names: the comment in `updateProgress` about cancelling before rescheduling, and the locked-overlay comment in bind. That way they keep describing the same single-queued-tick behaviour.

On the controller, the call that loads the product becomes `playProduct`. This only works if the controller class itself exposes that name, so it has to change alongside. Any other caller of `setProduct`, `playVideo` or `selectVideo` elsewhere in the project probably also needs updating, and I still need to search for those. Switching to `MediaItem.fromUri` depends on the media library actually providing that method, which the build will confirm.

A test should pin down that `pauseVideo` on a playing player removes pending progress ticks. It should also show that `playHolder` ignores the current holder and locked products, and starts playback only when autoplay is 1.